When the fiscal data download returns patron fields such as StateId, FirstName, LastName or the address lines as explicit JSON nulls, the saved patron data does not come out empty for those fields. Probably the literal text "null" ends up stored and shown to the user, or parsing fails. An explicit null should be handled exactly like a missing key.

Right now the parser builds a UserBuilder from the logged-in user and sets each patron field with the pattern response.has(key) ? response.getString(key) : null. has() only checks whether the key exists, so a key whose value is JSON null passes it and getString is called on the null. Depending on the JSON library, that probably yields the string "null" or throws, and neither is what we want to save through UserSession.savePatronData. The server seems to send nulls for empty fields, so this is a real risk and not a corner case.

The smallest fix is to swap the guard to !response.isNull(key). isNull is true both when the key is absent and when its value is null, so it covers the old missing-key case and the new null case in one check. Using optString instead would be shorter, but it turns missing values into empty strings instead of null. That might change how the builder treats fields left unset, so I keep passing null. All seven fields get the same guard. A test should feed a response with explicit nulls, one with missing keys and one with real strings. It should check that the first two give null fields, with no "null" text and no exception, and that the third keeps the values.